The client's accessor that hands out the server connection is named as though it returned a screen manager. Every caller that sends a request to the server reads misleadingly because of this. The accessor should be named for what it actually returns, the connection, so that call sites are clear.

In the chat panel, the /whisper-style branch and the /who branch both fetch a ServerConnection through game.getScreenManager(). They then send a GetPlayerBasicsByNameCallback, using the WHISPER action in one and VIEW_PLAYER_DETAILS in the other. The declared type is already ServerConnection, so only the accessor's name is wrong. Elsewhere the confusion spreads: local variables get called screenManager or networkManager even when they hold a connection. The fix is a plain rename to getConnection(). I won't add a second accessor or a deprecated alias, because that would keep both names alive.

Because the accessor is renamed, every caller has to switch over in the same change, or the build breaks. That includes login, register, account recovery, equipment, selling, movement, criminal record screens and more. A local variable such as screenManager in BaseMovementSystem can keep its name for now. Behaviour must not change: the same callbacks are sent with the same arguments. A compile across the whole project is the real check here, plus a quick check that /who still sends VIEW_PLAYER_DETAILS.